Several adapters each create their own do-nothing holder for unrecognized view types, under different names: EmptyViewHolder, EmptyHolder and BlankViewHolder. JackpotGamesAdapter3 should use the same shared placeholder holder as the other adapters. That way "blank row for unknown type" means one thing across the app and is easier to maintain.

In JackpotGamesAdapter3, onCreateViewHolder returns an EmptyViewHolder wrapping a bare LinearLayout for any view type other than 0 or 1. onBindViewHolder's final else branch hides that holder's itemView with View.GONE. DrawNoticesAdapter and RecordContentAdapter create the same bare LinearLayout holder with EmptyHolder and BlankViewHolder, but their onBindViewHolder leaves it blank rather than setting it GONE. The duplication is only in naming and identity. The holders are the same: an empty layout with no bound views.

I'm switching this adapter to PlaceholderViewHolder, the same class the other adapters are moving to, and updating the comment in onBindViewHolder that names the holder. Behaviour should not change. Unknown types still get an empty LinearLayout and are still set GONE at bind time. I need to check that PlaceholderViewHolder is importable here and has a constructor taking a View. I also need to check whether EmptyViewHolder becomes unused and can go. A test should feed an unknown view type and assert a non-null holder whose itemView is GONE after binding.